In the vehicle name edit screen, the method that refreshes the warning, the Done button and the length counter takes a parameter named `delta`. The Javadoc says it receives the current text length, not a change. The name misleads readers and should say what the value actually is.

`initState` gets the current length of the car name. At 0 it shows the `car_name_no_empty` warning and turns Done off. It writes "length/MAX_LENGTH" into the counter and enables the counter only while the length is below `MAX_LENGTH`. The parameter is called `delta`, which suggests an increment, and the comment above the method has to correct that. I'll rename it to `length` so the signature matches the Javadoc. I'm not changing the comment or adding a wrapper type, because the comment already describes the behaviour correctly and only the identifier is wrong.

This is a pure rename inside one private method. Callers pass the argument by position, so none of them change, and the comparisons `== 0`, `> 0` and `< MAX_LENGTH` stay exactly as they are. A test should pin the documented cases. At 0 the warning shows and Done is off. At a mid value, Done is on and the counter is enabled. At `MAX_LENGTH`, the counter is disabled.